The charges adapter, along with several activities, fragments and adapters around it, still calls shared utility helpers in the old standalone style. Examples are resolveAttribute(context, attr), defineIcon(chargeItem, code), definePromoIcon(chargeItem, context) and shouldUseRippleBackground(chargeItem). These helpers are now meant to be called on their receiver, and the old call sites no longer match what the shared code offers. All these callers need to use the receiver-style forms. Icons, ripple backgrounds and promo icons in the charges list must look and behave exactly as they do now.

In ChargesAdapter the helpers are called as plain functions with the receiver passed as the first argument. setBackground calls shouldUseRippleBackground(chargeItem) to decide whether to apply charges_ripple_background. The last-item holder uses the same check to choose between the ripple and plain bottom-rounded-corner drawables. Four charge view holders set their icon with resolveAttribute(binding.root.context, defineIcon(chargeItem, charge.subGroupCode.toInt())). The promo holder calls definePromoIcon(chargeItem, binding.root.context). The other callers follow the same pattern: ChargesDetailsFragment, SecretWordActivity, EmailActivity, ProfileActivity and MultiSimAdapter all call resolveAttribute with the activity or context as the first argument. The need is to move every call site to the receiver-style signatures the shared utilities now expose.

The rewrite is mechanical. The value that was the first argument becomes the receiver, and the remaining arguments stay in order. So the adapter reads binding.root.context.resolveAttribute(chargeItem.defineIcon(...)), and chargeItem.shouldUseRippleBackground() drives both background decisions. The argument values themselves are unchanged: the same context, the same subGroupCode conversion, the same drawables. Rendering should therefore be identical. I could keep thin wrappers with the old two-argument form to avoid touching callers, but that would leave two spellings of each helper. Updating the callers directly keeps one form. Because chargeItem is fixed for the adapter's lifetime, the ripple decision still never has to be undone on recycled rows, as the existing comment says.

The same sweep reaches other signatures that the detail screen and activities use. buildNeedMorePromoText moves to a receiver on the activity. ifNotEmpty becomes an extension on the string. formatDate takes dateStr and timeStr. buildLink's parameters are renamed to url, action, product_code, type and osType. In the activities, toolbar and app-bar setters become property assignments, and addFragmentToActivity drops the explicit activity argument. SecretWordActivity now extends Hilt_SecretWordActivity. For each of these I have to check that the new parameter name maps to the same meaning as the old one, mainly mTargetUrl to url and mServiceId to product_code. I also need to grep the rest of the project for any remaining old-style calls.

Nothing here should change behaviour, so tests mostly guard against regression. A test should confirm that each charge row type still shows the icon resolved for its subGroupCode. It should also confirm that the last row gets the ripple bottom-rounded background exactly when shouldUseRippleBackground is true, and the plain bottom-rounded background otherwise. A test on the detail screen should check that the link built for a service carries the same URL, state, code, type and "ANDROID" platform as before.